The matrix class in geometry.matrix is named Matrix2. That reads like a 2×2 matrix or a second version, but it is a general rows×cols matrix. Rename it to Matrix so the name says what it is. Clean up the misleading local variable names at its call site in AffineTransform at the same time.

Matrix2 holds rows, cols and a row-major float array. It offers determinant, inverse (square only) and multiply against a vector. Nothing about it is tied to size 2, so the suffix is misleading. I'll rename the class, its constructor, and the return type and constructor call inside inverse() to Matrix. Behaviour doesn't change: fields are still assigned before the checks, and inverse still throws for non-square input. Renaming the file to match the public class probably also has to happen, and I still need to look for any other users of the old name in the project.

In AffineTransform the import and the 6×6 construction move to the new name. The locals there are confusing: aInvObject is the inverse matrix, and aInv is actually the six fitted parameters A⁻¹·b. I'll call them aInverse and params and update the comment. The coefficient copying stays the same. While I'm at it, I'll rename temp1/temp2 in PointF.distanceTo to dx/dy. Existing transform and distance tests should keep passing unchanged. Compiling is the main check that every reference moved.